On the annotate screen, a sheets-only reply that can't write its page to storage still opens the compose screen, with a missing or incomplete attachment and no warning. Going back from compose and sending again adds every page to the attachment list a second time, so the reply carries duplicates. A failed save should keep the user on the annotate screen and show the file-save error. A repeat send should attach each page exactly once, on top of whatever files the screen was opened with.

Right now sendDetails walks every fragment and calls saveToSdCard for each page, ignoring what it returns, then calls startCreateNewActivity whatever happened. Its own doc comment says each call appends every page's file to mFilesList again. So the list keeps growing across repeat sends, and a save failure moves on silently. The fix is to capture the saveToSdCard result per page. On a null result, show a Toast with R.string.file_save_error and return before starting compose, the same way the IndividualEditActivity save path is being changed. While I'm in saveToSdCard, I'll switch it to try-with-resources so the stream gets closed.

For duplicates, I could rebuild the list from scratch on each send, but mFilesList may already hold files passed in when the screen opened, and those have to stay. So I record mOpenedFiles right after the list is filled in setup. At the top of each send I clear the sublist from that index to the end, and only then append the pages. That also cleans up after a send that failed partway, because whatever it appended gets dropped next time. Share probably goes through the same path, but that needs a check.

The test should block picture writes with Forum.blockPictures and click send. It should then assert that no activity starts and that the latest toast is the save-error string. After unblocking, a send should reach compose with one file. A second send should still carry one file, which pins down that the page isn't duplicated.